Each module's policy settings are stored per security profile, and a policy can inherit from a parent policy. Right now there is no common way to work out which value actually applies to a policy. Callers have to walk the policy's ancestors themselves, and they do not always agree on the fallback. What is wanted is one rule for every module. The policy's own value wins if set, else the nearest ancestor's value, else a default. A module that is not licensed gets its fixed value, which may differ from that default. Callers also need to read a row's parent policy.

SecurityProfileExtension is the abstract base for the per-module rows tied to a policy. It exposes getSecurityProfileID and keeps a securityProfile reference, but it does nothing with the policy hierarchy. I want a null-safe getParentSecurityProfileID that returns null when the row has no profile loaded or the profile has no parent. Then a caller can build the chain (the policy, then its ancestors) without handling the null case itself.

For resolving the value, each subclass has its own getters for its own columns, so an override per subclass would repeat the same loop many times. I'll put one protected static generic helper on the base class instead. It takes the module code, the chain as a list of the subclass type, and a Function that reads the property. The licence question comes first: if a module code is given and the module is not licensed for the context, the not-licensed value is returned regardless of what the chain holds. A null module code skips that check, for settings that belong to no module. The loop treats a null profile entry and a null property value the same way, as "not set here, look further up". An empty or null chain falls through to the global value. Some settings need a different value when unlicensed than when simply unset, so there are two overloads. The shorter one passes the same default for both cases.

The helper assumes the chain is ordered with the policy first. I need to check that whoever builds the chain keeps that order, and the subclasses' getters probably need moving onto this helper. A test should pin down several cases. The first non-null value wins over later ones. Null entries and null values are skipped. An empty chain yields the global value. An unlicensed module returns its not-licensed value even when the chain has values set.